In SettingsStore, several static methods (load, save, initIntTable, initStrings, decodeString) start with a self-comparison block on guard that declares an unused local variable. It adds noise, triggers unused-variable warnings and makes the methods harder to read. The stray local should go without changing how settings load, save or decode.

Each of these methods opens with a check of whether guard differs from itself. For an ordinary int field that check is always false, so the body never runs in practice. The only thing inside is a local, ignored, assigned from guard and never used. It has no effect beyond reading a static field, and its only visible result is compiler and IDE warnings plus clutter at the top of every method.

I remove just the unused local from each method and leave the now-empty conditional and guard in place. I choose this over deleting the whole block or the field because guard may be referenced from other code, and keeping the change small avoids that question until it gets its own look. The methods that follow, such as reading storageKey through RMS.getBytes and the checksum handling in decodeString, stay the same. Since behaviour should not change, a test should check that settings round-trip through save and load and that decodeString still returns the same results.